The customer edit form reports success or changes state even when things go wrong. If saving a customer fails, the error only goes to the log and "Save Complete" still appears. If activating or inactivating fails, an error shows, but the status icon changes anyway and the in-memory customer keeps the new status, term date and reason. A nonzero balance always leaves the active box unchecked, whichever way the user clicked. A failed new-reason save still adds the reason to the list. After any failure, the form should show what is actually stored and tell the user.

Today the active-flag listener first checks `getOutStandingBalanceInvoices()`. On any nonzero balance it shows an error and calls `activeFlag.setSelected(false)`, whatever the click was. The comment says a balance blocks both directions. So when a user unchecks an active customer who owes money, the box stays unchecked while the customer stays active. I want the box to return to its state before the click. Since the click has already flipped it, inverting the current selection restores it in both directions. That is simpler than working out the old state from the customer's status. I will also correct the comment.

In the reactivate and inactivate branches, the code changes the customer object before the save: status, term date and reason code. If the save throws, the catch shows a popup and logs the error, then carries on and sets the Active.gif or Inactive.gif icon. The object now holds values the service never stored, and a later full save could write them. My fix is to record the old status, term date and reason before changing anything. On failure I put them back, set the checkbox explicitly, and return before the icon is touched. I save and restore only these three fields rather than reloading the customer from the service, because reloading could fail too and would throw away edits the user has not saved. The checkbox value differs per branch: true after a failed reactivation, false after a failed inactivation. I still need to confirm those values against how the listener chooses each branch, so the box ends up matching the stored status.

The inactivation dialog comes from `createDialog` and is modal, so `show()` blocks until it is hidden. It is never disposed, so each inactivation leaves a window behind. Calling `dispose()` right after `show()` returns is safe, because the code after it only reads `cb` and `hideAlert.wasSavePressed`, not the dialog. I will check that those fields stay readable after dispose.

Adding a new reason has the same flaw. When its save fails, `cb.addItem(reason)` and the selection that follows still run. That selection fires the listener again, which then sees a VoidReason, so an unsaved reason could be used to inactivate the customer. Returning from the catch stops this. In the main save method, an exception from `service.save(c)` is only logged, then "Save Complete" appears. I will add an error popup that includes the message and return, so the success popup shows only after a real save.

Tests should use a service whose save throws. For inactivation and reactivation, they should check that status, term date and reason code go back to their earlier values, that the checkbox is in the expected state, and that the icon does not change. For a nonzero balance, they should check that the checkbox ends where it was before the click, in both directions. A failed reason save must leave the combo box unchanged, and a failed main save must show the error and never "Save Complete".